DateFormatter has redundant wrappers, formatTime and formatRefreshTime, that only forward to format. They clutter the API and leave callers unsure which one to use. The helper should expose one formatting entry point, and the store ranklist screen should use it directly, with the refresh-time display unchanged.

Right now StoreRanklistActivity sets the refresh time on both firstListView and secondListView by calling DateFormatter.formatTime on the "lastRef" value from prefs2. If that value is missing, it first writes the current epoch millis as a string. formatTime does nothing except call format with the same argument, and formatRefreshTime is the same kind of alias. I'm dropping both and having callers use format. Since the aliases only forward, what the user sees stays exactly as before.

Removing the methods means every caller has to move over, or the build breaks. Both call sites in this activity switch to format. Other activities or fragments that use formatTime or formatRefreshTime probably exist, so I'll search the project and update them too. Any test should check that format turns a millis string into the same text these list headers showed before. It should also keep whatever behaviour format has for a null or unparseable input, which seems to return "" in at least one path.